The IM client cannot reach the server. Every request, including login, ends in failure with "no connection to the IM server". Because of that, users cannot register, sign in, see their own profile or sync messages. Requests need to be delivered over HTTP with the session token. After login, the signed-in user's profile and per-user sync position must be kept so later calls and message polling work.

Right now the dispatcher registers the listener and then fails every request with code 871310. I'm replacing that with an HTTP post that carries the token, plus polling that starts after login. ClientConfig already has a setter for token but no getter, so the dispatcher has no way to read the token when it builds the request. I'll add getToken. LoginRequest's success handler needs somewhere to keep the logged-in InternalUser so that getMyInfo can return it. I'll make that a volatile static field, to match the other config state, with a getter and a setter. A test expects getMyInfo to be null after logout, so the logout path probably needs to clear the field. That still needs a look.

The sync loop has to move the per-uid sync keys forward. Today ClientConfig only reads them through keys(forUid) and getReceiptKey. I'll add setSyncKey(forUid, index, value). It creates the three-slot array in syncKeys if it is missing, and it keeps the larger of the old and new value, so a stale or out-of-order response can't move a key backwards. Tests should check that a lower value leaves the key unchanged and that a uid with no keys yet gets a fresh array.